In the About screen, the phone row's click handler keeps the number it reads from the displayed text in a local named `str`. That name says nothing about what the value is. Rename the local so the handler reads clearly. Dialling and permission behaviour must stay exactly as they are.

When llPhone is clicked, the handler reads binding.tvPhone's text and trims it into a local called `str`. If the result is non-empty, it asks XXPermissions for CALL_PHONE. Only in onGranted does it pass that local to ToolUtils.callPhone. Because the value only exists after setAbout fills the text view, a generic name like `str` hides what the check is guarding. I want to rename it to `phone`. That is the smallest fix, and it keeps the intent next to the existing comments. Adding a field or a helper would be more than this needs.

The lambda captures the local and uses it in two places: the isNotEmpty guard and the callPhone argument inside the anonymous OnPermissionCallback. Both have to change together. Nothing else in the file needs to change. The empty-text case, the denial path and the permission string all stay the same. The app's behaviour does not change, so there is nothing new for a test to check.